The test classes for the player and the stream screen each start PlayService by hand and register it with Robolectric's bind shadow. That duplicated setup is easy to let drift apart. Screens that bind PlayService should get one shared, ready-bound service in every test. A test of the remove-ads card layout also belongs with the other main-screen tests.

Right now PlayerTest's @Before method builds PlayService with Robolectric, creates it, and registers its onBind(null) binder under the PlayService ComponentName on the application shadow. Robolectric binds no service on its own, so any activity that calls bindService needs this. StreamTest repeats the same two lines word for word, and for that it keeps its own Application field and imports for ComponentName, Application and RuntimeEnvironment.

I'll pull the setup into a static bindPlayService() on PlayerTest. It gets the application itself, so it needs no instance state, and it returns the service so callers can still tear it down in @After. PlayerTest's @Before becomes a thin bind() that stores the result. StreamTest calls PlayerTest.bindPlayService() after writing its database file, because the service has to be created after the firebase property is set. StreamTest then drops the field and the imports it no longer uses. Separately, the remove-ads card-click checks move from RewardTest into MainActivityTest's remove-ads test. There they replace the bare last_iv null check with clicks that assert the started activities.